The generated 32-bit add and subtract routines in the long-math generator are longer and slower than they need to be. For each byte above the lowest, they fake carry or borrow propagation with a conditional skip, an increment of the operand byte, and a separate instruction to move the pointer. The target has native add-with-carry and subtract-with-borrow, so these routines should use them. The emitted code would then be smaller and faster, and the results and final pointer position must stay exactly as they are today, since other generated code calls these routines.

Today addDirect and its subtract twin work on four bytes, sharedByte0 to sharedByte3. Each step loads the shared byte into W and applies it to the byte at 10582, which is probably the plain indirect operand through FSR0. A separate movf of 10470 back to itself then steps the pointer down; that operand is probably the post-decrementing form of the same register. For the upper bytes, the carry from the previous byte is folded in by hand. The add tests the carry bit with btfsc (the subtract uses btfss, because borrow on this part is an inverted carry). It then increments the shared byte with incfsz, and the skip avoids the add when the increment wraps to zero. This works, but each of the three upper bytes costs several extra instructions, and the rest of the routine is padded with dummy movf steps just to move FSR0.

The fix is to let addwfc and subwfb carry the flag themselves. Once the arithmetic does its own propagation, the pointer step can fold into it as well. The first three operations go through 10470 so that each one decrements FSR0 as a side effect. The last one goes through 10582, so the pointer should end where it does today: three decrements, then a final access that does not move it. I keep the structure flat and unrolled rather than looping, as the code already is. The first byte stays a plain addwf or subwf, so any stale carry on entry is ignored, just as before. I should also check whether CodeBuilder's first argument depends on the routine's length, and whether any caller assumes a fixed instruction count.

A test should pin down the results across carry chains that run the full width. Useful cases are 0x000000FF + 1, 0x00FFFFFF + 1, 0xFFFFFFFF + 1 wrapping to zero, and a sum where the shared byte is 0xFF while carry is set. On the subtract side, it should cover 0x01000000 − 1, 0 − 1, and equal operands. It should also check that the final carry flag and the FSR0 value after return match the old routines.